In the audio selector's view model, the private helper that clears a file's persisted deletion mark has a name saying it does the opposite. The import path reads as if it hides the newly imported file. Give it an accurate name so the code is easier to follow.

The helper called markDeleted is private, and its doc comment reads "恢复删除标记", meaning restore a deletion mark. For a MediaStore-backed Audio it removes the file path from deletedFilePaths and then works on the DELETED_FILES preference string. So it undoes a deletion mark. The import flow calls it right after posting the new audio, and the comment there already says this drops any persisted deletion mark so the next load's filter does not show the file as hidden. The name contradicts both its body and that call site, which invites a misreading or a wrong call later.

I'll rename it to unmarkDeleted and keep the behavior exactly as it is. I'm not adding a separate marking function, because the code that appends each path plus a comma already does that job. That code's comment names the helper as relying on the comma-separated format, so the comment has to follow the rename. Since the helper is private, the only other references should be the import caller and that comment. A quick search will confirm nothing else uses the old name. No test change is needed, since behavior stays the same.